The audio player activity's source is hard to follow because many local variables have meaningless or misleading names. In the repeat and shuffle mode getters, the context-menu handler, several adapter refreshes and the playlist-loaded receiver, the locals carry names like "ret2", "audioItem2", "intent2", "a" and "pList". One variable called "intentTitle" even holds share text in one branch and a track title in another. These locals should have names that say what they hold, so that the next person reading or fixing this activity does not have to decode them. Behaviour must stay exactly the same.

The activity works, but reading it is slow. getRepeatMode and getShuffleMode build their result in a local called ret2, even though there is no first "ret" anywhere. The result comes from the stored preference name. When no preferences object exists, it comes from the playlist or the bound audio service instead, with OFF or SEQUENTIAL as the last fallback. The name "mode" is enough for each of these short methods, because the return type already says which kind of mode it is.

onContextItemSelected is the worst case. It declares audioItem2, intent, intent2 and intentTitle at the top and reuses them across several menu ids. In the share branch, intentTitle holds the text put into EXTRA_TEXT, which is either buildShareText's result or the "listening to" fallback. In case 11 the same variable holds audioItem.title and goes into the TITLE extra. Because one local serves both uses, any name tied to "title" is wrong half the time, so I am choosing "text". intent2 only ever carries a DOWNLOAD or DELETE request to AudioCacheService, so "cacheIntent" describes it in cases 11, 12 and 19. audioItem2 becomes audioItem, since no other audioItem is declared in that method.

I am keeping the structure as it is. I could split the shared locals into per-case declarations, which would be cleaner. However, that changes scoping across a long switch, and I want a change that is easy to review as renames only. The branching, the intent actions and extras, the request-code handling and the fallback from the bound cacheService to startService all stay as they are. So does the dialog 3 path for pendingItem.

The same cleanup applies to the scattered `RecyclerView.Adapter<?> a` locals. These sit in the context-menu refresh, the previous and next click handlers, the stop handling and the state-change receiver, and each becomes "adapter". In the playlist broadcast receiver, pList becomes currentPlaylist, which matches where the value comes from: Audio431134_PlaylistManager.getCurrentPlaylist(). Before settling on these names I still need to check that the class has no field called adapter, text, mode or currentPlaylist. A local with the same name would silently shadow such a field. That is legal Java, but it would make the code harder to read, which defeats the purpose. Each renamed adapter local is block-scoped inside its case or if-block, so the repeated adapter declarations do not collide with each other. The two receiver branches also keep separate repeatMode and shuffleMode locals, as they do today.

The sibling activity Audio431138 has the same getters with an untyped Object local that gets cast on return, and a themeId2 local. It probably deserves the matching cleanup in the same pass, so the two activities read alike. In that file, typing the local as the enum also removes the casts. That change does not affect behaviour either, because every value assigned there is already of that enum type.

A rename needs no new test logic. What needs pinning down is that nothing observable moves. The project still has to compile, and existing coverage of the context menu should still pass. That coverage should check the share intent text, the PLAY intent with its TITLE extra, the DOWNLOAD intents with AUTOPLAY true or false, DELETE, and the adapter refresh after previous and next. If tests exist for the mode getters, they should give the same results for a stored name, for a missing key, and for a null preferences object with and without a playlist. I also want to check that each replacement touches only the intended local and no field or other scope.